The legacy team adapter and the current team adapter each keep their own copy of the same list handling. Both clear the list, append a page of team members, and replace the list with a search answer. The two copies can drift apart, so a fix to paging or search in one screen can miss the other. We want one shared behaviour that both team lists use.

MyTeamAdapterLegacy extends RecyclerView.Adapter directly. It holds a private ArrayList of MyTeam and defines getItemCount, clearItems, addItems and addAll. addItems appends and calls notifyItemRangeInserted from the old size. addAll clears, refills and calls notifyDataSetChanged. MyTeamAdapter repeats this logic word for word. I'm pulling it into an abstract base, MyTeamListAdapter, that is generic over the view holder type. Each adapter keeps its own holder: the legacy one uses MyTeamViewHolder and the newer one uses its nested binding-based ViewHolder. I'm not putting the binding into the base, because the two adapters inflate and bind their rows differently. Only the item storage is truly shared.

The list has to be protected, not private, because onBindViewHolder in each adapter still reads items by position. The three public method names and signatures stay the same, so callers that page or search need no edits, though I should check that nothing reached into the old private field. The RecyclerView import in the legacy adapter becomes unused once it no longer extends RecyclerView.Adapter itself. A test should check that addItems appends after the existing entries and notifies only the new range, that addAll replaces everything, and that clearItems empties the list, with the same results from both adapters.